The font-list fragment's factory takes a text argument it never uses, and the fragment keeps two fields nothing reads. Callers pass a value that is silently ignored, which suggests it matters when it doesn't. The factory should take only what it actually uses.

Today `getInstance(int fragpos, String t, String name)` builds the fragment and puts `fragpos` into the arguments under `ARG_PARAM1`. The factory's own comment says the styled name is left to the screen, so `t` appears to be dead input. The fields `mParam1` and `mParam2` look like leftovers from a template. I'll confirm nothing in `onCreate` or elsewhere assigns or reads them before deleting them. Keeping an ignored parameter invites a caller to think the fragment shows the styled text it was given, when it doesn't.

I'll drop `t` rather than start storing it. Storing it would contradict the intended behaviour that a page created after a style was tapped keeps that style. The only callers I know of are the three cases in `Name_edit_styles`'s pager. They pass `name` and `orignalname`, so they become `getInstance(position, orignalname)`. I still need to search for any other callers. A quick check should confirm each page still receives its position and original name from the argument bundle after recreation.